Loading a reminder whose rows are no longer in the database crashes instead of giving nothing back. If the reminder-view row or the time row for the given ids is missing, the loader still tries to read columns from an empty cursor. It should return null whenever either row is missing. Callers such as the boot-time alarm path then get a clean "nothing to load" result. Cursors and the store should also be closed on every path.

Right now loadReminder only checks that the cursor from getReminderViewById is non-null. It calls moveToFirst and ignores the result, then reads brand_id and the other columns. When the reminder has been deleted, the cursor is non-null but empty, so the getString calls throw. The time cursor from getReminderTimeById is never checked at all. Neither cursor is ever closed. The store is closed only on the success path, so the null-cursor branch leaves it open too. The contract already promises null, but only for a null cursor.

I'll fold the moveToFirst result into the brand condition. I'll also bail out with null when the time cursor has no row, closing both cursors and the store before returning. On success, both cursors and the store close before returning the keys. The fall-through path closes brand if it exists, plus the store. Returning null rather than throwing fits the existing contract, so probably no caller needs to change, though the null handling in callers still needs a look. I'll widen the doc comment to say "either row missing". A test should load ids 1 and 1 against a database without those rows and assert null.